In the voice sender activity, the power manager and wake lock fields are named `pm` and `wl`. These two-letter names say nothing about what the fields hold, and they show up far from where they are set up: in the exit dialog handler and in the teardown code. Readers have to scroll back to onCreate to work out what `wl.release()` refers to. The fields should have self-describing names. Behavior must stay exactly the same.

Right now onCreate gets the PowerManager into `pm`, creates a partial wake lock tagged "voicesender" into `wl`, and acquires it. `wl.release()` is called in two other places. One is the dialog's confirm path, just before `voicesender.this.finish()`. The other is the one-time cleanup block that runs before `finish()` and `super.onDestroy`. Neighbouring fields like `notificationManager`, `p2pManager` and `connectionState` use full names, so `pm` and `wl` are the odd ones out. That is the entire problem: it is about readability, and nothing is broken.

I'm renaming them to `powerManager` and `wakeLock`, which matches the style of the surrounding fields. I'm leaving the logic alone on purpose. The wake lock is acquired without a timeout, and release can be reached from two paths. The cleanup block is guarded so it runs at most once, and both of those things deserve their own look. Mixing such fixes into a rename would make this change harder to review. The wake lock tag string stays "voicesender" so that anything tracking wake locks by tag sees no difference.

Both fields are private, so the edit stays inside this class. I still need to search the class for any remaining use of `pm` or `wl`, in inner classes, receivers or runnables, so nothing is left pointing at the old names. The compiler will also catch any I miss. A test only needs to pin down that the lock is still held after onCreate and released after the activity is destroyed.